Fragment code calls activity and context helpers through cryptic short names like g() and i() on the collection page fragment. Readers can't tell what these return without looking them up. Callers should use the standard Fragment methods getActivity() and requireContext() directly, so the code reads plainly.

In CollectionOpenTask, the widget branch gets the hosting NewTodoCollectionActivity through page.g(). The dialog branch gets its Context through page.i(). On NewTodoCollectionPageFragment those are one-line wrappers: g() returns getActivity(), i() returns requireContext(), and o(id) returns getString(id). Keeping the wrappers means every reader has to learn an alias that adds nothing. So I'm removing them from the fragment and calling the Fragment API directly. Renaming them to something descriptive would be a second vocabulary over methods everyone already knows, so I'm not doing that.

Once the wrappers are gone, every caller must switch or it won't compile. That covers this task, the fragment's own uses, NewTodoSaveCallback, and CollectionDetailFragment's similar aliases. Other users of these names probably exist and still need a look. Behaviour stays the same, including requireContext() throwing when the fragment is detached and getActivity() possibly returning null. A compile check is the main test, along with exercising the widget and discard-dialog paths.